Our listener interface in RtcEventDispatcher names its token-request callback onRequestToken2, which doesn't match the engine callback onRequestToken it relays. The odd suffix is confusing for anyone implementing a listener. Rename it to onRequestToken so the names line up, and keep the dispatch behaviour exactly as it is.

Today the dispatcher's engine handler overrides onRequestToken and loops over the listeners map, calling onRequestToken2 on each key. The "2" suffix on the RtcEventListener method is unclear, and it hides the one-to-one link with the engine event. Other methods such as onFirstRemoteVideoFrame2 have the same pattern. I'm leaving those alone for now and only renaming the token callback. I'm renaming it rather than adding an alias with a default, because a second name would keep the ambiguity and let implementers override the wrong one.

This is an interface change, so every implementer breaks until it follows. That means the empty default inside the dispatcher itself, AgoraMatchListener, AgoraEventListener, and the anonymous listener in AgoraChannelManager. The AgoraChannelManager one carries real logic: it calls fetchChannelKey, which reposts to the worker thread. That body must move over unchanged. A project-wide search for any remaining onRequestToken2 reference still needs doing. A test should register a listener, fire the engine's onRequestToken, and check that each registered listener's onRequestToken is called once.